Every caller that needs the profile screen's theme has to resolve it from the config's chosen profile style and the info config on its own, and has to handle the case where no theme is found. I want VennConfig to hand back a ready-to-use profile theme, falling back to a default theme when none is configured.

VennConfig already exposes convenience defaults like badgeTheme(), which simply returns getThemeConfig(). For the profile screen there is no such shortcut, so callers probably build the lookup themselves. That means combining getThemeConfig().getProfileTheme() with getInfoConfig() and ScreenConfigurations.Profile through VennStyles.getTheme, then unwrapping the result with getTheme(). The unwrapped theme can be null, and it is easy for a caller to forget that check.

I'll add a default method on the interface next to badgeTheme, so every implementation gets it for free. It returns an AccountTheme and substitutes a new AccountTheme() when the lookup yields null. This needs imports for ScreenConfigurations, VennStyles and AccountTheme. Callers that currently do the lookup by hand still need a look so they can switch over. A test should pin two things. A configured profile style should return that style's theme. A missing or unresolved style should return a non-null default AccountTheme rather than null.